The send-flow overload of buildSignedTransfer takes a boolean named isMainnet, but it is really the send-all-balance flag. The misleading name invites callers to pass network state where send-all is meant. The parameter should be named for what it does, at the definition and at call sites.

The overload of buildSignedTransfer that the send flow calls takes a boolean called isMainnet and passes it straight through as the last positional argument to the main buildSignedTransfer. Its own doc comment already admits that this argument is the send-all flag. The caller in AddressInputScreens makes the mismatch worse. It takes its own isMainnet parameter and forwards it as isMainnet into this overload in one branch, and as sendAllBalance into the unsigned-transaction builder in the other. Anyone reading either site would assume network selection is involved, when it is not.

I'll rename the overload's parameter to sendAll, update the KDoc reference, and pass sendAll through unchanged, so behaviour stays the same. The caller also uses named arguments, so its parameter and both named call sites need renaming to sendAll too. Other callers that use isMainnet = by name will fail to compile, which helps me find them. Positional callers are unaffected, and I'll probably grep for them to check they pass a send-all value. The comment's other odd notes stay as they are, including the seqno going into the subwallet slot and flags being unused. A test should pin that sendAll true and false still produce the same signed BOC as before.